The click listeners and callbacks on the answer screen have names that don't match what they do. The one on the cancel button skips (removes) the question, and the one on the OK button sends the answer. Magic visibility numbers also hide intent. The code should read accurately so maintainers can follow it.

Right now AnswerActivity.setupListeners wires buttonCancel to SubmitClickListener and buttonOk to ShowButtonClickListener. The names suggest the reverse of the real behaviour. SubmitClickListener finishes the screen when questionId is empty and otherwise calls removeQuestion, with AnswerSuccessCallback handling success. ShowButtonClickListener calls sendAnswer and then shows repLayout. So I'm renaming them by what they do. The cancel listener becomes SkipQuestionClickListener, its success callback becomes SkipQuestionCallback, and the OK listener becomes SendAnswerClickListener. The activity's imports and the two setOnClickListener calls need updating to match.

While I'm touching these classes, I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and drop the redundant CharSequence casts. The doc comment on AnswerResponseCallback refers to the old callback name, so it needs the new one. Behaviour must not change. A test should check that cancel with an empty questionId finishes without a request, and that OK sends the answer and makes repLayout visible.